The shift tests only cover the happy path. Nothing checks that the shift-change screen copes when loading the shift list fails, or that the request list tabs survive a failed refresh. Those failure paths should be exercised so regressions there get caught.

Right now shiftRequestIsSentAndTheFormForgetsIt opens the shift-change screen from the drawer and waits for the spinner to hold 4 shifts. The request-list test approves a request, refreshes the ApprovedShiftFragment and waits for 2 items. Neither test ever makes the backend fail.

I'll use TestBackend.failing with an endpoint name to break "ed_demo/get_shift_list". Then I open the drawer entry, wait until Screens.busy() is false, and call failing() with no arguments, which probably clears the failure. After that the existing normal flow runs again on a fresh drawer open, so the current assertions also show that the screen recovers after an error. That seems better than adding a separate test.

At the end of the list test I fail "ed_demo/get_user_shift_req" and call Screens.refreshEachTab on the activity and its tabs. Its exact checks still need a look; at minimum it should pin down that refreshing every tab against a failing endpoint does not crash.